The coroutine effect classes in the screen and search view models currently refer to continuation and scope types through unclear short aliases (vi.e_2, Ti.E_2). They also implement the two-argument function interface as a raw type. One constructor assigns fields before calling super. Code in this state is hard to read and may not compile cleanly. The classes should use the real kotlin.coroutines and kotlinx.coroutines types and parameterized interfaces, and behave exactly as before.

ComponentFilterEffect extends xi.i_2 and implements Ci.e_2 raw. Its constructor and create take vi.e_2 as the continuation, and invoke casts the receiver to Ti.E_2 and the continuation to vi.e_2 before handing them to create. The names vi.e_2 and Ti.E_2 are unclear. Judging by their use as the continuation and the launch scope, they probably mean Continuation and CoroutineScope, which SuspendLambda-based classes such as SearchStateHandler already import directly. I will write the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those signatures and casts. I will also declare Ci.e_2<Object, Object, Object> so it matches the parameterized Function2 used elsewhere. I am not renaming xi.i_2 or ri.x_2 here. Whether they map to real types still needs a look.

The same edit applies to InitEffect, where invokeSuspend also casts its scope, and to UpdateDispatcher.m. ZoomRatioUpdater assigns its fields before super(2, continuation), which javac rejects, so super moves first. Nothing reads those fields during construction, so this is probably harmless. A test should check that invoke still runs invokeSuspend on the copy that create returns. For InitEffect it should also check that the scope is carried through and both child effects are launched.